When a user leaves the livestock category products screen before the network request finishes, the app can crash. A late success calls requireActivity() on a detached fragment, and a late failure tries to show a toast with no context. Late responses after the screen is gone should be ignored quietly.

In LivestockCategoryProductsFragment, two network callbacks can fire after the fragment has been detached. onError calls Toast.makeText(getContext(), ...) and hides progressBar. The success path parses the response with Gson into a product list and builds a LivestockAdapter from requireActivity(). The existing comment already notes that requireActivity() throws in that case. I could add a detached check or try to cancel the request in onDestroyView, but I want the smallest fix that stays local. So I plan an early return in each callback, keyed on getContext() in onError and getActivity() in onResponse, placed before anything touches the context or the views.

One edge case is left. If the fragment's view is destroyed while it is still attached, both getContext() and getActivity() are non-null, so the callbacks can still reach progressBar and the adapter. That needs a separate look. A test should detach the fragment, deliver a success and then an error, and check that neither throws.